The dice screen code carries needless noise that the IDE flags: a redundant int cast when building a die's bounding box, and throwaway local copies of the play-area size in the random placement helper. Tidy this up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `TouziFragment`, the collision loop builds two `Rect`s. The first already adds `diceWidth` without a cast, which tells me it is an int, so the `(int)` on the second `Rect` does nothing. `randomPosition` copies `areaWidth` and `areaHeight` into `cw` and `ch` only to use each once. I'll drop the cast and use the fields directly. The generated bounds and the intersection test stay exactly as they are. This fits the wider sweep in other classes: unneeded `findViewById` casts, unused locals and one-use temporaries.

I'm keeping the arithmetic inside `randomPosition` untouched. How `w` and `h` pair with the area dimensions still needs a separate look. `nextInt` still throws if the area is not larger than the die, as it does now. A test should check that positions keep landing in the same ranges and that collision detection gives the same results for fixed positions.